The parameter details screen still compiles against the old security classes in the hyperon common package and the old category DTO. The tag DTO and the user-role and system-rights types now live in the mpp modules, and the presenters that feed this screen already deal in tags. The screen should reference the relocated security types and use the tag DTO everywhere, so it builds and stays consistent with the rest of the parametrization UI.

Right now ParameterDetailsView imports UserRoleChecker and SystemRights from pl.dormezo.hyperon.common.security, and getAllCategories returns List<CategoryDto>. It just forwards to parameterPresenter.getActiveTags(). The provider behind the active tags, ParametrizationActiveTagProvider.getActiveTags, now returns List<TagDto>, and CommonFunctionDetailsPresenter has moved to TagDto as well, so this screen has to follow. UserRoleChecker now comes from pl.dormezo.mpp.mp.service.security and SystemRights from pl.dormezo.mpp.domain.

I am keeping the method name getAllCategories and changing only its element type. Renaming it would mean chasing every caller in the view for no behavioural gain. I also leave the @Secured annotations and the rights checks alone; only their import source moves. Any code in this view that builds a combo box or binder over categories probably needs its generic type changed to TagDto too, so I need to look through the rest of the file. I still need to check ParameterPresenter.getActiveTags to confirm it returns TagDto.

There is no logic change, so compiling is the real test. A light check that getAllCategories returns exactly what the presenter supplies would be enough.